The device report sends an `is_emulator` value that is really based on whether the device is a tablet. Real tablets get reported as emulators, and actual emulators are reported as real devices unless they look like tablets. The field should reflect whether the app is running on an emulator, so the data is usable.

Right now the report builder sets `params["is_emulator"]` from `BelribexApplication.thisApp.mDeviceInfo.isTablet()`. That answers a different question. The fix is to base the value on emulator detection and keep sending it as the same "true"/"false" string. I'll check whether `mDeviceInfo` has anything emulator-related. If it doesn't, a small private helper inside `BelribexApi` that reads the standard `Build` fields is the least intrusive choice and avoids changing the device-info class. The signals are the usual ones: `FINGERPRINT` starting with "generic" or "unknown"; `MODEL` containing "google_sdk", "Emulator" or the x86 SDK name; `MANUFACTURER` containing "Genymotion"; `BRAND` and `DEVICE` both starting with "generic"; `PRODUCT` equal to "google_sdk"; and `HARDWARE` containing "goldfish" or "ranchu".

These checks are heuristics. Some custom ROMs or newer emulator images may not match any of them, and a false positive on real hardware is possible. I accept that for a reporting field. The helper has no side effects and only reads static `Build` values, so the rest of the report, including the adid hashing fallback, is untouched. A test should stub `Build` fields, for example with Robolectric's ShadowBuild, and assert two things: "true" is sent for a ranchu/generic fingerprint, and "false" is sent for a typical phone or tablet profile.